Two problems with loading and summarising GCT data. Per-class probe means come out lower than the true average of the member chips, so every class comparison built on them is skewed. Also, choosing the boost-gain handling for negative values changes nothing, because values under 1.0 are already forced to 1.0 on load. Class means should be true averages, and boost-gain should keep the raw values for its lift.

In the class-mean loop, `replicates` starts at 1 before counting the chips whose `CLASS_MEMBERSHIP` matches the class. The mean is probably the sum divided by this count, so every class is divided by one more than its real size and the mean is too small. The fix is to start the count at 0. The same off-by-one exists in the other GCT_File-style classes and needs the same fix there. A class with no member chips would then have a count of 0. I need to check whether the later division guards against that or whether it gives NaN.

On load, each value is stored as `value > 1.0 ? value : 1.0` whatever `NEGATIVES` is set to. That means the later lift for `BOOST_GAIN` probably never sees anything under 1.0, so the option does nothing. I want to keep the clamp for `RECTIFY` and store the raw value only when `NEGATIVES == BOOST_GAIN`. I'll do that with a condition inside the existing assignment rather than a second pass, so `MIN_VAL` keeps tracking what is actually stored. Under boost-gain it can now fall below 1.0 or below zero, so the comments should say "stored" rather than "clamped". Tests should check three things. First, a class mean equals the plain average of its chips. Second, with `RECTIFY` no stored value is under 1.0. Third, with `BOOST_GAIN` negative inputs survive and `MIN_VAL` equals the smallest input.